The fragment that lists discounted rooms not yet purchased misbehaves in several ways. It can crash when the view is recreated, or when a list request answers after the view is gone. It also crashes when a non-numeric discount is typed. A failed load-more skips a page. The room counter keeps its old total after a refresh. The loading dialog stays up after a failed request. Confirming the success dialog reloads whatever page was last fetched. The screen should survive these cases, show correct counts, and reload cleanly from the start.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment's view can be destroyed and created again while the fragment lives, for example on a back stack or in a pager. When that happens, register runs a second time on an object that is already registered, and EventBus rejects that. Between the two points the subscriber also gets events while it has no views. The fix is to unregister in onDestroyView, next to ButterKnife.unbind, so the register/unregister pair follows the view's lifecycle. onDestroy then only calls super. I update the comment in onCreateView to say where the unregister now happens.

The same lifecycle problem affects the list request. ButterKnife.unbind clears the bound fields, so a Retrofit callback that arrives after onDestroyView finds mRefresh null and the first setRefreshing call fails. Cancelling the call would also work, but the Call object is local to the request method. An early return when mRefresh is null, in both onResponse and onFailure, is the smallest change, and it covers every view touched after it. getActivity() in the failure toast is reached only when the view still exists, which is probably enough here.

Paging state has two issues. On failure nothing rolls pageNum back. The load-more path probably increments pageNum before it calls initNet, so after a failed load-more the next attempt asks for the page after the one that failed. So in onFailure I decrement pageNum, but only when it is above 1, so a failed first load never drops it to zero. I should confirm where the increment happens so the two stay symmetric. Second, when page 1 arrives the code clears items and resets mPayNum's text to "0间", but numMain, which is probably the running total behind that text, keeps its old value. The next page then adds onto the stale count. I reset numMain to 0 in the same page-1 block. The success dialog's confirm handler calls initNet with whatever pageNum happened to be current, so after several load-mores it reloads a later page into a list that was never cleared. Setting pageNum to 1 first makes it a real refresh, which also goes through the clearing path.

The discount edit dialog checks that the length is 1 or 2 and then calls Integer.parseInt directly. Input such as a letter passes the length check and throws NumberFormatException. Checking for digits up front would be another option, but catching the exception and treating the value as 0 reuses the existing zero branch and its "折扣范围为1到99折" message. The user sees the same feedback as for any other bad value. I reword the comment to describe this.

Another request's onFailure calls showNetErr but never dismisses loadingDialog, which was presumably shown before the call. The spinner then blocks the screen after a network error. Dismissing it in onFailure matches what the success path should be doing, which I should check while I'm there.

Tests should cover these cases. Destroying and recreating the view must not throw from EventBus. A response or failure that arrives after onDestroyView must do nothing. A failed load-more on page 3 must retry page 3, and a failed first load must stay on page 1. A refresh must reset the count shown in mPayNum. Non-numeric discount input must show the range message and not send a request. Confirming the success dialog must request page 1.